The image-loading helpers in the base fragment misbehave on bad URLs and on failed loads. A null URL is not caught and goes on to the image loader. A "null" string that comes from parsed data often gets past the check too. A load that fails before any fallback image has been set makes the failure listener look up resource id 0, which throws. The overload that takes a fallback drawable also ignores it for the load it starts. I want null and "null" URLs skipped with the existing log message, failures to show a sensible default image instead of crashing, and the passed drawable used on that very load.

Every asyncLoadImage overload guards with url != "null". That is a reference comparison. It only rejects the interned literal, so a "null" string built at runtime, such as one from JSON or concatenation, passes. An actual null also passes and is handed to displayImage. The check I want is url != null && !url.equals("null") in each overload, so both cases reach the existing MLog.e branch. NetBaseActivity has the same guard in its overloads and in showAsyncLoadImageForType, and it needs the same fix so the two base classes behave alike.

The crash comes from defaultImgRes being 0 until the int overload or the setter runs. The class listener passes it to getDrawable, which throws Resources.NotFoundException for id 0. I could guard inside the listener, but initialising the field to R.drawable.default_adviserment is simpler. The comment says that is already the failure image of mImageOptions, so the listener and the options agree from the start. The doc comment on the field then has to describe that default rather than warn about 0.

In the int overload, the builder gets showImageForEmptyUri, showImageOnFail and showStubImage set to defStub. The call still passes the prebuilt mImageOptions, so none of this reaches the load. I can pass mImageOptionBuilder.build() instead and leave the other overloads alone. Those overloads also touch the builder but pass mImageOptions, and probably still need a look. That is outside this task.

Tests should pin down four things. A null url and a new String("null") both skip displayImage. A failure through the class listener before any int-overload call draws default_adviserment without throwing. The int overload displays with options whose fail and stub images are defStub.